On the last-workout card, the duration label reads the session's start time from a different field than the date label next to it and the session's end time. The session edit screen's time range has the same mismatch. Both should use the same start and end fields, so the displayed times stay consistent.

In `LastWorkoutCard`, the date label is built from `session.startMs_`. The duration label, however, builds its `Duration2` from `session.startMs` paired with `session.endMs_`. `PartialSessionEditFragment` does the same thing: it passes `session.startMs` and `session.endMs_` into `FitnessUtil2.formatTimeRange`. Every other read of the session's bounds uses the underscore-suffixed fields. So these two call sites are the outliers, probably left behind when the `Session` fields were settled. I'll check whether `startMs` still exists on `Session` or has been dropped along with the other changed files. Either way, mixing the two fields can make the duration or range disagree with the shown date.

The fix is simply to read `startMs_` in both places. I'm not adding a helper on `Session`, because the surrounding code already reads the fields directly. A test should build a session with a known `startMs_` and `endMs_`. It should then check that the card's hours-and-minutes label and its accessibility string match that span, and that the edit screen's time range starts at `startMs_`.